After a user logs out, the app should stop receiving push messages from the broker. It does not reliably do so: once the connection is closed on purpose, the client library still reports the connection as lost, and the manager reconnects, so a driver accepting an order after logout can still reach the app. The logout test in the push test suite doesn't catch this, because it fires the accept right away. I want the test to leave time for a stray reconnect, and to check that turning off sound tips silences the spoken "接单了" tip for a background notification.

The logout test in PushTest is too weak. After tapping btn_logout it calls server.accept at once, waits about 1500 ms in a loop, then asserts that calling is not finishing and that nothing containing "接单了" was spoken. If MqttManager reconnects a moment after disconnect, the accept has probably already gone out before the app subscribes again, so the test passes anyway. In MqttManager, reconnect() only returns early when the client is connected or the network is down. The connection-lost callback after a deliberate disconnect therefore starts a reconnect. The fix on that side is to also return when manuallyClosed is set.

In the test I add a pause before the accept as well as after it. That gives a spurious reconnect a chance to finish, and only then would the assertions mean anything. The same busy-wait on System.currentTimeMillis appears twice already: once in this test and once in the retry test, which waits 1000 ms after tries reaches 3. So I am pulling it into a small pause(millis) helper built on waitFor and using it in all three places. Apart from that, the retry test stays the same.

The background-notification test currently asserts that the driver's "接单了" line is spoken. I want it to cover the sound-tips preference instead. I set "tts" to false in the default prefs before the accept. The notification text is still checked the same way, and the test now asserts that nothing spoken contains "接单了". I use the loose contains on spoken().toString() so that any phrasing counts as a failure. Whether the production code already reads this preference on that path still needs a look.

In the takeover test, a second MqttClient with the same client id connects and then calls disconnectForcibly(0, 0). I am not sure how a zero disconnect timeout is handled there. Giving it 500 ms makes the wait bounded and non-zero, so the takeover client can finish disconnecting before close(), and then dispatched(calling, 4) checks that the app came back. The tests should pin down three things: no dispatch and no speech after logout, even with time for a reconnect; silence when tips are off; and recovery after a takeover.